When several push notifications are shown at once, tapping any of them opens the app carrying only the latest message's extra data. The earlier messages' payloads are lost. Each notification should open the app with its own message's extra, so users land on the right content.

Today Notifier builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the extras of the earlier ones. The existing test even asserts this, checking only the first notification and expecting "tactic=12" from the last message. The notify id is already random, so the notifications stay separate even though their intents merge. I'll draw the random id once and use it as both the PendingIntent request code and the notify id. Each notification then gets its own PendingIntent while FLAG_UPDATE_CURRENT stays in place.

While I'm in Notifier, setFlags(FLAG_ACTIVITY_SINGLE_TOP) currently wipes the NEW_TASK flag added just before it. I'll switch to addFlags. I'll also return early when getLaunchIntentForPackage yields null instead of crashing. In the test I'll loop over all notifications. Each should target the launch component, and its NOTIFICATION_EXT should match its own message: "tactic=12" for the "New build order posted" one and an empty string for the other.